In the checkbox selection mode of the goods list, ticking or unticking a row's checkbox does not update that item's checked state. Recycled rows may also carry over a stale handler from another row. Checkbox changes should persist per item, the same way the other selection mode already behaves.

In onBindViewHolder, when type is "chk", the code only calls setChecked(item.chk) on item_chk_sel and shows the checkbox. It never attaches a listener, so a user toggle never writes back to the Data_goods item. Any listener left on a recycled holder would also fire during setChecked and change whichever item it was bound to earlier. The existing comment says the other mode already avoids this by clearing the listener before setChecked. I'll use the same pattern here: set the listener to null, call setChecked, then attach a new listener that assigns item.chk. This keeps the two modes consistent, and the comment should now say both modes do it.

Because the listener captures the item for this position, a recycled row only affects the item it is currently bound to. The requirement that type not be null stays as before. A test should toggle a checkbox, scroll so the view is recycled, and check that item.chk matches the user's choice. It should also check that rebinding does not change any other item's chk.